The template photo adapter is called TemplatePhotoAdapter2. The "2" says nothing about its role, and it sits beside the legacy native template screen it serves. Give it a name that marks it as the legacy template photo adapter, so readers stop guessing which adapter is current.

LegacyNativeTemplateCreateActivity holds a nullable photoAdapter of type TemplatePhotoAdapter2. It builds that adapter with uiScope, itemCountProvider and functionTypeProvider. In the click lambda it leaves early with a labelled return, return@TemplatePhotoAdapter2, when a slot is uploading. The suffix "2" gives no hint that the class belongs to the legacy flow. I plan to rename the class to LegacyTemplatePhotoAdapter, which matches the activity's own "Legacy" prefix. I prefer a plain rename to merging or restructuring because behaviour must not change.

The labelled return takes its label from the constructor name, so it has to change with the class. Otherwise it will not compile. Every collaborator typed against the adapter needs updating as well: TemplateClickListener, HeroViewHolder, EditViewHolder, FusionBoundListener and ItemClickListener. Other references, such as imports or proguard rules, probably still need a search. No new test is needed. A clean build and the existing upload-retry tap behaviour should pin down that nothing changes.